In the navigation-drawer activity, the local names don't say what they hold, which makes the code harder to read and maintain. In the locale setup, a throwaway `locale1` and a `config2` sit beside `locale`, and readers are invited to think there are two configurations. In `onNavigationItemSelected` the selected fragment is held in a one-letter `m`. The same naming problems appear in the patient-information screen. The names should be clear and descriptive, so that a reader can follow the locale setup and the fragment swap at a glance. What the code does must stay exactly the same.

Right now `onCreate` of `MenuLateral` reads the current resource locale into `locale`. It builds an es-MX `Locale` in a separate `locale1` only to pass it to `Locale.setDefault`. It then makes a `Configuration` named `config2`, sets its `locale` to the original resource locale, and passes it to `updateConfiguration` on the application context's resources. The "2" suffix suggests there is some first configuration, but there isn't. `locale1` next to `locale` makes it easy to confuse which locale goes where. That mix-up matters here because the two are used on purpose for different things: the JVM default becomes es-MX, while resources keep what they had.

I'll inline the es-MX construction straight into `Locale.setDefault`, because that value is never used again. I'll rename `config2` to `configuration`. Call order and arguments stay identical. I'm keeping the deprecated `config.locale` field and `updateConfiguration` call as they are. Moving to `setLocale` or `createConfigurationContext` might be worth doing, but it would change behaviour, and this task is a rename only.

In `onNavigationItemSelected`, `m` holds the `FragmentoSIM` chosen by the switch. It is then passed to `replace` on `content_frame`, or on whatever `fragmentoActualId` holds, then used for `Inicio(...)`, and then its `getId()` is stored back into `fragmentoActualId`. I'll rename it to `fragmento` everywhere it appears: each case branch, the replace call, the `Inicio` call and the id read. The rename must catch every use. A missed one fails compilation, so there is no risk of it silently going stale.

The null cases keep the same behaviour. `menu_salir` finishes the activity, and any other branch leaves the variable null. Whether `fragmentTransaction` guards the null path is decided by logic I'm not touching. The rotation and `editaUsuario` flag handling around the switch, and the assignment to `esCambioOrientacionPantalla` in the dietas branch, stay as they are.

The same cleanup applies in `PacienteInformacionActivity`. There, the locale block gets the same treatment. `itr1`, `b1` and `b2` become `iterador`, `altura` and `imc`. The unused `TableLayout` lookup and its import go away. Dropping that `findViewById` has no side effect worth keeping.

No new tests are really needed for a pure rename, but a quick check should pin down the behaviour. After `onCreate`, `Locale.getDefault()` should be es-MX and the resource configuration's locale unchanged. Selecting each drawer item should put the matching fragment in the content frame, set the title, and record `UtilSIM.itemSeleccionado`. On the patient screen, the IMC text for a known height and weight should still come out rounded up to two decimals.